The snackbar event classes refer to the nested event type by its binary name, SnackBarUtil$SnackBarEvent, and do their null and equality checks through the project's own app.runtime.RuntimeChecks helper. They should reference the nested type the normal way and use the Kotlin runtime's standard checks, so they build cleanly against SnackBarUtil and behave consistently with its Kotlin code.

Right now ShowAmrSnackBar imports and extends SnackBarUtil$SnackBarEvent. From Java source, that name probably does not resolve to a class nested in SnackBarUtil, so the reference should be SnackBarUtil.SnackBarEvent. Its equals compares view and emeState through RuntimeChecks.areEqual. Since SnackBarUtil is probably Kotlin, I would use kotlin.jvm.internal.Intrinsics directly instead of keeping a parallel helper. Intrinsics.areEqual is the same null-tolerant comparison, so equality should not change.

The same fix applies to ReshowSnackBar, ShowEmergencyRetrySnackBar, ShowDisconnectedErrorSnackBar and ShowCallEndSnackBar. It also applies to SnackBarData, whose snackBarType field uses the SnackBarType binary name. One trap is checkNotNullParameter: RuntimeChecks takes the name first, while Intrinsics takes the value first. Each call in ShowCallEndSnackBar and SnackBarData has to be swapped. Whether RuntimeChecks has other users still needs a look before removing it. Tests should pin equals and hashCode for matching and differing fields, including null views, and check that a null event or extra fails with the parameter's name.